Resource references are split across hand-kept holder classes in com.app.res: LayoutRes, StringRes, ViewIds and IdRes. The download service, the download threads, the server API, the page adapters, the login screen and the account tests all read layouts, strings and view ids through these instead of the generated R class. One file already imports com.app.main.R and StringRes side by side. The holders can drift from the real resources without the compiler noticing, and the resource names differ between the two. Every reference should point straight at the generated resources so one source of truth remains.

Right now DownloadService builds its downloading notification from a RemoteViews inflated with LayoutRes.downloadNotification. It sets the title, progress bar and percentage text through ViewIds.notificationTitle, ViewIds.progressBar and ViewIds.progressText, and the cover through ViewIds.notificationImage. The progress update path reuses ViewIds.progressBar and ViewIds.progressText on the stored contentView. Both notification titles are built from service.getString(StringRes.appName). None of this is backed by the generated R class. It goes through small holder classes whose values someone has to keep aligned with the XML by hand. That is the weak point: when a resource is renamed or removed, the build still compiles and the app points at a stale id.

The holder names don't match the resource names either. StringRes.appName corresponds to R.string.app_name, and StringRes.trackingId corresponds to R.string.tracker_id. LayoutRes.downloadNotification maps to R.layout.download_notification. So I can't do a blind package rename. Each reference needs its real R name, and I have to check each one against the actual XML. The view ids look like they share names: notificationTitle, progressBar, progressText and notificationImage under R.id. I still need to confirm those ids exist in download_notification.xml.

I could regenerate or tidy the holder classes, but that keeps the duplication. The only real fix is to use com.app.main.R directly, which ServerApi already imports next to StringRes. So in this file I replace the three com.app.res imports with the single R import. Then I switch every reference over. The logic stays as it is: max 100, progress passed as the value, the same "%" suffix, the same title format, and notify(0, ...) on update.

The change has to go across every user of the holders, or they can't be deleted. That covers IssueSaveThread and IssueDownloadThread, whose analytics tracker uses app_name and tracker_id, and ServerApi, where issue_label loses its StringRes import. It also covers LowResAdapter and ExtraLowThumbAdapter (page string, page_item and grid_item layouts, item and page view ids) and AccountMain (account_main layout, login and create-account button ids, logging_in string). The test AccountJobsTest uses IdRes for its button clicks and StringRes.login_successful for its toast assertion, so it changes too. Other files probably reference these holders as well. A project-wide search for com.app.res should come back empty before I remove the package. Otherwise a leftover import breaks the build.

For tests, the existing Robolectric account tests should still pass with R references. The login and create clicks must resolve to real views, and the toast text must match R.string.login_successful. For the service, a test should build the downloading notification for an issue at a known progress such as 42. It should then check that the content view inflates from the download_notification layout and that the title reads app_name + " | " + the issue title. It should also check that a later progress update does not throw on the progressBar and progressText ids, since a bad id there would only fail at runtime.